The stream callbacks in the chat API take their stream argument as an opaquely named type. Code in the keyboard's ChatListener then has to cast that argument to StreamCall before passing it on. The stream listener signatures should use the real StreamCall type everywhere, so callers stop casting and the API reads clearly.

Right now ChatListener's default onStreamData receives the stream as the type u30070u3007oO08, whose name tells me nothing. It casts that to StreamCall and forwards it to onResponse. The Javadoc on onResponse exists only to explain that the chat client's stream is also a StreamCall. That cast is a trust-me assumption. If the base type is ever not a StreamCall, it fails at runtime instead of at compile time. The cleaner fix is to declare the parameter as StreamCall in NetworkCallbacks.ChatListener itself. Then the override here takes StreamCall directly, the cast goes away, and so does the explanatory comment and the odd import.

Because this is an interface signature, every implementer has to change together, or it stops compiling or quietly stops overriding. That includes the fragment's StreamCallback, the chat screen's StreamCallback with its onEvent, CallUpActivity's anonymous listener, ChatFragment's listener and the ChatClientTest listener, and ResponseTask and ChatResultTask, which hold the stream, change with them. Where ChatClient creates the stream and calls onStreamData probably still needs a look, to confirm it passes a StreamCall. A test should check that events reach onResponse/onEvent with the same call instance and data.